ParseUtil still carries vague local names. The variable that holds the Function instance in the node-value conversion and the condition-judging code is called `s`. `getRepeatPath` and `getRepeatPathTwo` keep their result in `needParam`, and a throwaway `temp` sits in the map-append helper. These names make the code harder to read and review, especially where the comment about the JS evaluation order refers to "the shared instance s". The task is to tidy these names so each one says what it holds, while keeping behaviour exactly the same. This fits the wider naming cleanup under way across the codeless utilities.

Today ParseUtil builds a `kd.ebg.egf.common.codeless.services.Function` by reflection in two places. One is the per-node value conversion and the other is the condition judging. In both, the instance sits in a local named `s`. It is bound into the GraalJS context as `services`, the script `services.callBack(...)` runs, and then the chosen no-argument method is invoked reflectively on that same object. Both `getRepeatPath` and `getRepeatPathTwo` read a value from CodeLessUtil into `needParam` and return "" when it is empty. The map-append helper copies the existing value into `temp` before it writes the concatenation back.

None of this is wrong in behaviour. The trouble is only readability. `s` hides that the object is the shared state that links the JS call to the reflective `invoke`, and the comment that says the two steps must use "the same s" is hard to parse. `needParam` suggests a request parameter, but the value is really a repeat-node path.

My plan is a mechanical rename. `s` becomes `function` in both places, and `needParam` becomes `repeatPath` in both getters. I inline `temp` so the helper does `maps.put(key, maps.get(key) + value)` directly. I prefer renaming over restructuring, for example pulling the reflective instantiation into a shared helper, even though the two blocks are clearly near-duplicates. A helper would change the shape of the error handling: each site catches and logs on its own, and `function` stays null when instantiation fails. That deserves its own focused change. Here I want zero behavioural risk.

A few things need care. `function` is not a reserved word in Java, so it is a legal identifier. It may shadow nothing, but I'll check that no field or import named `function` exists in ParseUtil. The string "services" bound into the JS context must not change, because the script text refers to it. The ordering comment in the judging block must be rewritten to say "function" so it stays accurate: the eval must still precede the invoke, on the same instance. Inlining `temp` keeps the concatenation semantics, so a null on either side still becomes the text "null". The existing comment already documents this, and the rewrite does not alter it. `getRepeatPath` still normalises null or empty to "". Both getters keep the same early return.

Nothing else has to change for this file, since every rename is local. Related cleanups are happening in neighbouring classes: PathUtil's split now uses the separator constant, other locals get renamed, and single-use temporaries get inlined. They are independent of ParseUtil, so I won't couple them here.

Tests should pin down behaviour that must not move. `getRepeatPath` and `getRepeatPathTwo` should return "" for a null or empty CodeLessUtil value and pass anything else through. The append helper should produce "AB" from "A" plus "B", and "null"-prefixed text when the existing value is null. The conversion and judging paths should still yield the value or boolean the Function callback produces, which shows the same instance is used for eval and invoke. When the Function class cannot be loaded, the paths should log and fall through, as they do today, without throwing.